The configuration element classes build their static Transformer objects on the project's own base.Mapper type, and some classes import collect.Lists. These wrappers should be replaced by Guava's Function and Lists, so the transformers plug straight into Guava's collection utilities without a custom interface.

Right now ConfigurationInterfaceProcessBind exposes a public static Transformer. It is an anonymous Mapper<NamePair, ConfigurationInterfaceProcessBind> whose apply wraps a NamePair in a new instance. The same pattern appears across the configuration elements package, including ConfigurationAlias, ConfigurationError, ConfigurationLambda, the VT map and selector elements, and ConfigurationParameter. Because Mapper is a local type, these transformers probably can't be handed to Guava's transform helpers without adapting them. I'll switch the import to com.google.common.base.Function and change both the field type and the anonymous class to Function. The apply signature stays the same, so the @Override remains valid and the body doesn't change.

I considered keeping Mapper and adding an adapter. That would only leave two parallel abstractions, so a direct swap is simpler. Classes that also import collect.Lists, such as ConfigurationAliases, ConfigurationLayout and ConfigurationErrorBranch, move to com.google.common.collect.Lists. Every caller that stores or passes these Transformer fields as a Mapper still needs a check, and those callers probably have to switch as well. A test should confirm that Transformer.apply returns a wrapper built from the given NamePair.